The message-centre web page (H5WebView) hands its stored values to whatever page it is showing. That includes the token, the uid and any key read or written through window.nativeAndroid. The main in-app browser already answers such calls only for the app's own pages. H5WebView should behave the same way: a page from another host gets empty strings back, and its writes are ignored.

Today every method of H5WebView's JsBridge (getValue, putValue, getUid, getToken) reads or writes SharedPrefs without asking which page made the call. So if the message centre ends up showing an outside page, for example through gotoInteriorBrowser with some other host, that page can read SP_TOKEN_KEY. WebViewActivity already has a check, isAppPage(), that reads the WebView's current URL on the UI thread, since bridge calls arrive on another thread, and waits on a latch. I'd rather reuse that than write a second URL check that could drift from the first. So I turn it into a public static isAppPage(Activity, WebView) that calls activity.runOnUiThread instead of its own. Then WebViewActivity's getValue and putValue pass in themselves and their webView, and H5WebView passes itself and mWebView.

When the page isn't the app's, the getters return "" and putValue simply returns, because it is void here. WebViewActivity's putValue keeps returning "false" in that case. A null WebView gives a null URL, which I expect is treated as not an app page, though the rest of isAppPage still needs a look to confirm. The test should open the message centre on another host with a saved token, then assert that getToken and getValue("SP_TOKEN_KEY") both come back empty.